Several methods put a computed value into a local variable only to return it on the very next line, as in the bitmap resize method here. That adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In the resize method of BitmapDecoder, the scaled result of Bitmap.createBitmap is stored in resizeBitmap and then returned at once. The variable carries no meaning the call does not already express. It is not checked, logged or reused. It is the usual "local variable is redundant" pattern. The same shape appears in UserPrefs, where the check_auth string and the computed deposit are returned through throwaway locals, so I am cleaning those up together.

I will return the createBitmap call directly, with the same arguments: the full source bounds, the scale matrix m, and filter set to false. This leaves the behaviour exactly as it is. Nothing else depends on the local's name. No test should change.